The response models in the server package import Gson's SerializedName under import aliases that mean nothing, such as uq2, b_2 and JsonKey, and different files use different aliases. This makes the models hard to read. A reader has to check the import block to learn that @uq2("email") is a JSON key mapping. Search and IDE navigation also fail to find these as ordinary SerializedName uses. Every model, User included, should annotate its fields with SerializedName under its real name. The JSON keys and field behaviour must stay exactly as they are today.

User is a data class with all fields nullable. Each field is mapped to a server JSON key through com.google.gson.annotations.SerializedName, but the annotation is imported as uq2. Other response classes do the same thing with other aliases. ReBetCover, BonusCommission, HistoryMasterDataCover and others use uq2. WithdrawalBank and RemoteConfigData use b_2. ExtraOption and FilterMinMax use JsonKey. Since an import alias is a compile-time rename only, every one of these annotations already resolves to the real SerializedName. The problem is readability and consistency, not behaviour. Someone scanning User sees @uq2("login_api_token") and cannot tell it is a Gson mapping without scrolling up to the imports.

The fix is to drop the alias from each import and write @SerializedName at every use site. I could instead pick one alias, such as JsonKey, and standardise on it. That would still hide the real annotation and keep the same reader cost, just in a single form. An alias only pays off when it resolves a name clash. None of these files imports a second SerializedName or anything else with that simple name, so the plain import is the obvious choice.

The edge cases are all about keeping the key strings identical, since Gson matches on them exactly. Some keys in User look unusual but must stay as written. "package" maps to packageName because package is a Kotlin keyword. "ref" and "ref_code" are distinct keys. WithdrawalBank maps "crypto_memo" to a property misspelled cryptoMeno. I leave that property name alone, because renaming it is a separate change that touches callers. The Parcelable side of User also stays as it is: the hand-written CREATOR and the write logic do not depend on the annotation at all. In the @Parcelize classes the generated parcel code ignores Gson annotations too. The documented contract that every field, id included, may be null is unchanged.

This has to be done across the whole package, including RemoteConfigData in the remote_config package. Other files beyond the ones I have listed probably use the same aliases, so I should search for "SerializedName as" across the project and convert every hit. If I only catch some of them, the inconsistency remains. After that, a build confirms that no stray uq2, b_2 or JsonKey references are left, because any leftover would fail to resolve once its alias import is gone.

A test should pin the wire format. Deserialising a representative JSON payload into User should populate fields such as packageName from "package", loginApiToken from "login_api_token" and id from "id". A partial payload should leave the missing fields null. The same values should survive a Parcel round trip. One similar round trip for a @Parcelize model such as WithdrawalBank would guard the other files.